In the solo tab view, a note with no assigned string can be drawn as a fret number on more than one string at the same moment. That shows a single note as several simultaneous notes, which is confusing to read. Each such note should appear exactly once, on the first string that can play it.

Right now a key whose Origin is null or the string "null" is tested against each string in turn. It matches string i when its note is from offsets[i] up to offsets[i] + 3, and string 0 also takes any note at or above its offset. The loop goes through every string and never stops at a match, so a note that fits the window of several strings gets a fret drawn on each. That duplication is the bug. Changing the window bounds would only shift which notes overlap, and as long as string 0 has no upper limit and the windows can overlap, duplicates stay possible.

I'll add a helper that returns the lowest index i with note >= offsets[i], or -1 if there is none. Inside the loop, the key is drawn only when that index equals the current string. I'm dropping the 3-fret cap, so the fret shown is simply note minus that string's offset. A note below every offset is now not drawn at all. Tests should check that an unassigned note appears on exactly one string and at the expected fret, and that keys with an Origin still draw on their named string.